On the older photo screen, taking a picture with the camera can lose the shot. If the activity is recreated while the camera or gallery is open, for example after a rotation or when the process is reclaimed, the returned photo is not passed on to the editor. The screen also accepts a picked file that is not an image, such as a text file, and tries to open it. The screen should reopen the editor with the captured photo after recreation, and it should ignore picks that are not images.

When a result arrives for request code 291 or 294 and imageChooserManager is null, onActivityResult calls reinitializeImageChooser. That rebuild depends on chooserType and filePath, which chooseImage or takePicture set before launching. onSaveInstanceState keeps only outputFileUri under "file_uri". After recreation, chooserType and filePath come back as their defaults, so the rebuilt manager does not know what was requested or where the camera wrote its output. The fix is to save both fields alongside the URI and restore them in onRestoreInstanceState. I am adding them to the existing bundle instead of rebuilding the state from outputFileUri, because the manager reads exactly these two fields. I will also update the comment in onActivityResult to say the values are restored.

The image check opens a FileInputStream and decodes it with inJustDecodeBounds. It counts any nonzero outWidth or outHeight as readable. BitmapFactory reports -1 for data it cannot decode, so a text file passes that test. I am changing the test to require a positive width or height. A missing file leaves both at 0 and still fails. While I am in this code I will close the stream after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. The close happens only when nothing is thrown, and a failing decode throws nothing, so it still reaches the close. That is acceptable here, but it is worth noting.

The test should drive the camera button and take the 294 request. It should write a real JPEG to the EXTRA_OUTPUT path, recreate the activity, and deliver RESULT_OK. Then it should assert that the editor starts with that path. Next it should pick a text file through the gallery and assert that no activity starts.